Some navigation code in MainActivity spells out `android.content.Intent` in full when starting activities: the conversation screen, sentence correction, OCR launch, and the restart after accessibility is enabled. The rest of the class reads differently, which makes these spots noisy and inconsistent. They should use the short `Intent` name like normal code. Behaviour must not change: the same screens open, the OCR request code stays the same, and the clear-top restart stays the same.

Four places in MainActivity build intents with the fully qualified `android.content.Intent`: the conversation and sentence-correction branches of the click handler, `launchOcr` (which calls `startActivityForResult` with request code 200), and the accessibility content observer. The observer restarts MainActivity with `FLAG_ACTIVITY_CLEAR_TOP` and then calls `finish()`. The qualifier does nothing at runtime. It only makes these lines longer and unlike the rest of the file. I want to write plain `Intent` and keep every argument, flag and request code exactly as it is.

Before I touch anything, I need to check that `android.content.Intent` is already imported in this file. If it isn't, I have to add the import. I also need to make sure no other class named `Intent` is imported or declared here, because that would make the short name point at the wrong type. A clash like that may be why someone wrote the full name in the first place. Anywhere else in the file that still uses the full name should get the same cleanup, so the file ends up consistent. No other file needs to change. Since this is only a rename in source, the real test is that the file compiles. A quick manual check that the conversation, sentence-correction and OCR screens still open, and that the restart after enabling accessibility still works, covers the rest.